The NetworkHandler subclasses are inconsistent. They import ErrorInfo and ListUtils from different packages (app.error, errors, app.util, utils, app.utils), and they override the request and failure hooks under different names (startRequest, execute, performRequest, fetchData, onFailure, handleError). The handlers should all use one package for each helper and one pair of hook names, so every subclass lines up with the base class and is easy to follow.

ExtraWorkLoadTask imports ErrorInfo from app.error and ListUtils from app.util. It overrides startRequest to send its per-mode request and onFailure to report errors. Its sibling handlers do the same jobs under other names: JalteRelDateCheckTask uses execute, LeaveSubmitTask uses performRequest, LoadInnDataTask uses fetchData, and ExtraWorkRequestTask uses start plus handleError. The error and list helpers are also split across several packages. The fix is to move them to error.ErrorInfo and util.ListUtils and to rename the hooks to sendRequest and onError in every subclass at once. Doing it file by file would not work: the @Override annotations only compile when the NetworkHandler base declares exactly these names.

The base class itself and any callers that invoke the old names still need checking. This is a rename only. The mode switch, the response casts and the shared failure code 2 stay as they are. A test should confirm that calling sendRequest and onError through a NetworkHandler reference still dispatches by mode and reports the same codes as before.